The payment-wall methods on DormeVo that return a slot wrapper, getPurchasedSlot and getMinimumSlot, still name the internal PaymentWallSlot type in their bodies. That couples the public facade to a type that is being reworked elsewhere. These methods should hand results straight to the wrapper without mentioning that type.

Right now getPurchasedSlot and getMinimumSlot each store the result of the matching minimalSingleton call in a local declared as PaymentWallSlot, then pass that local to wrapPaymentWallSlot. The locals add nothing. No null check or logging touches them. Their only effect is to make this class name the concrete slot type. With the related changes in other files, that explicit type is probably a liability, because anything that changes what those singleton methods return would also force edits here.

The simplest fix is to pass each call's result directly into wrapPaymentWallSlot, so only the wrapper's parameter type matters. I am leaving getMinimumSlot's ad lookup through purchaseWrapper.getAdWithKey unchanged. Behaviour stays the same, including a null slot flowing into the wrapper exactly as before. I still need to check whether the PaymentWallSlot import is used anywhere else in this class before dropping it. A test should confirm that both methods still return a wrapper around whatever the singleton returns, null included.